The two Hilt fragment base classes have nearly identical, generic names: `HiltFragmentBase` (the base of SearchFragment) and `HiltBaseFragment` (the base of TrendingFragment). It is easy to confuse them. Rename them so each name says which fragment it serves. Behaviour must not change.

Today FragmentClickListener handles two fragments by a `kind` switch. In case 0 it casts `owner` to SearchFragment, holds it in a variable typed as `HiltFragmentBase`, null-checks it, and calls `navigateBack`. `HiltFragmentBase` in app.ui.hilt and `HiltBaseFragment` in trending.ui differ only in word order, yet they serve different fragments. They also inject through different interfaces, SearchFragmentInjector and TrendingFragmentInjector. Naming each after its fragment, as BaseSearchFragment and BaseTrendingFragment, removes the mix-up. It is clearer than merging them, because their fields and component wiring differ.

This is a rename only. In this listener I change the import and the declared type of `this$0`. The class declarations change in their moved files, SearchFragment and TrendingFragment update their `extends`, and the SearchFragmentInjector doc comment is updated. Any other reference to the old names still needs a search. A test only needs the project to compile and the kind-0 click to still navigate back.